The live-lesson screen decides whether the video player is playing by comparing its state to a bare literal 2 in several places: resuming after a quality or source switch, skipping progress uploads when the lesson isn't playing, and the pause/resume helpers. Nobody reading it can tell what 2 means, and the checks silently break if the player's state numbering changes. These checks should read clearly as "is playing" and stay tied to the player library's own definition.

Right now needPlay in the source-switch path, the early return in the type 0 branch of the progress-upload logic, and both resumeVideo and pauseVideo all test currentState against the integer 2. The comment before needPlay even says "state 2", which shows the magic number leaks into the prose too. The value is meant to be the GSY player's playing state, and GSYVideoView already exposes CURRENT_STATE_PLAYING for exactly that. So I replace each literal with that constant instead of adding a local constant or an isPlaying helper. A local copy would just duplicate the library's value and could drift from it, and a helper is more than four comparisons need. Behaviour should not change as long as the constant equals 2, which I should confirm against the library version in use. I also need the GSYVideoView import to be present in this file.

Some checks read videoPlayer.currentState and others read videoPlayer.realPlayer.currentState. I keep each one pointing where it already does, because changing which object is consulted is a separate question. The needPlay comment still says "state 2", so I should probably reword it to say "playing". No test setup is obvious for an activity like this. A quick manual check should confirm three things: switching quality while playing still resumes, pausing while playing still pauses, and progress upload is still skipped when the player is paused.